Every Robolectric test class that touches the diary database repeats the same three lines of reflection in its teardown to close the Room singleton and clear it. Maintaining that in many places is brittle. Each test should get a fresh database without copying this logic again.

In DiaryPreviewActivityTest, the @After method closeDatabase reaches into ContentDatabase's private static INSTANCE field through reflection. It makes the field accessible, closes the database if one exists, and sets the field back to null so the next test opens a new one. The same block appears in the DAO test, StartTest, LockTest, the billing test, the calendar test and others. If the field is renamed or the reset steps change, every copy would have to be fixed by hand. I'll move the block into one top-level function in the datalayers test package and call it from each teardown.

A test-side helper fits better than a reset method on ContentDatabase itself, because it keeps test-only reflection out of the production class. The null-safe close still has to cover tests where no database was ever opened. In files where ContentDatabase is no longer referenced once the block is gone, that import becomes unused. LockTest and the billing test drop it, and the other files probably need a look. No new test is needed: the existing suites passing one after another, each starting with a clean database, is the check.